GlobalEnv offers several accessors for the same app-wide settings store: getAppSettings, getAppConfig, getPrefs, getSystemConfig and getPreferences. Callers pick among them at random, so the code is hard to read and it looks as if there are separate stores. We want one accessor used everywhere, including in the camera fragment's permission-dialog flag handling.

In this fragment the permission dialog's positive button opens the system app settings and writes key 63 as 1 through getAppSettings(). In onActivityResult for request code 291, a result of -1 writes 1 and any other result writes 0, again through getAppSettings(). Elsewhere the same store is reached through getAppConfig(), getPrefs() and getSystemConfig(), sometimes with int keys and sometimes with string keys. The test that is being dropped wrote through getAppConfig() and getConfigStorage() and read back through the others, so these are all probably the same single store under different names. I am settling on getPreferences() everywhere. The stored values do not change, only the accessor name, so I keep the key numbers and values exactly as they are.

Other callers need the same switch: camera ratio, config messages, video recorder, cleanup task, camera settings, log upload and the related tests. The extra aliases can probably be removed from GlobalEnv afterwards, but I need to look for any remaining callers first. CuteCameraFragmentTest should still check that key 63 reads back as 1 through getPreferences() after the positive button is clicked.